The phone two-factor authentication screen no longer compiles against the current view model, dialog and keyboard-helper APIs. The shared pieces it relies on have been reshaped. The consent launcher is now reached through a getter. Cell focus takes the index to focus. The lockout dialog's button handlers are plain properties. The OK dialog uses new parameter names and expects a non-null message. The keyboard helper no longer takes the activity as an argument. The phone screen needs to follow these APIs the way the email screen does, so the app builds again. Its behaviour, including focusing the first PIN cell, should stay the same.

The phone 2FA activity still calls the shared APIs in their old shapes. During setup, and in tryAgain and onValidationFailure, it calls viewModel.requestCellFocus() with no argument. It reads the consent launcher as a property, consentActivityResultLauncher. It passes the activity into openKeyboardForced. In the lockout dialog it uses setOnPrimaryButtonClick and setOnContactUsButtonClick as lambda setters. In showAlertBefore24hrsOfProfileChange it builds an OkDialog with showYesNo, isWarning and drawableId, and passes a nullable message. None of these match the reshaped APIs that the email 2FA activity and CardManagementActivity are being moved onto, so this file is one of several call sites I have to bring into line.

The core issue is signature drift, not logic. For requestCellFocus the new form takes a cell index. Every call here resets to the start of the PIN entry: at first display, after clearing all cells in tryAgain, and after a validation failure. So I pass 0 everywhere. That keeps the current behaviour, provided 0 means the first cell. I should confirm that in the view model rather than assume it.

The consent launcher becomes getConsentActivityResultLauncher(), the same as on the email screen. It still chains into createConsentActivityResultLauncher(this) during onCreate-time setup, so registration timing does not change. openKeyboardForced() is now called with no argument. That is already how the email screen calls it, so the helper probably resolves the activity from its receiver. For the account-locked dialog I assign onPrimaryButtonClick and onContactUsButtonClick as properties. The bodies stay as they are: the clear-top navigation to ProfileActivity, and showing ContactMeBottomSheet with EntryPath.TWO_FACTOR_AUTH_PHONE.

The OkDialog mapping needs the most care. I map showYesNo = false to isCancelButtonVisible = false, since both hide the second button. I map isWarning plus drawableId to imageVisible = true with imageDrawable = ic_error_icon. The message parameter is now non-null, so I pass message.orEmpty(). The edge case is a null message, which now shows an empty body instead of whatever the dialog did with null before. That seems acceptable for a warning whose title already explains the problem. The setOnYes handler that dismisses the dialog stays as it is. I considered adding a default value inside OkDialog to keep the old names working, but the other callers are moving to the new names, so one vocabulary is cleaner.

Beyond compiling, a test should check four things. After a failed validation and after tryAgain, focus lands on the first PIN cell. The lockout dialog's primary button still opens the profile screen with clear-top. The contact button still shows the bottom sheet. The 24-hour warning dialog shows only a single button, shows the error icon, and handles a null message without crashing.